In DefaultResultView, the loops that find a laid-out view for a result use a terse loop variable `p`, which is hard to read next to `pipe` and `pri`. Rename it to something descriptive so the lookups read clearly, with no change in behaviour.

Two lookup methods in DefaultResultView walk `adapter.data` by index. The first returns `findViewByPosition(i)` from the layout manager for the first entry equal to `pipe`. The second considers only entries whose id is 18, parses their `executable` with `PRI.parse`, and returns the view when the parsed id matches `id`. Both name the current entry `p`, which sits poorly beside `pipe` and `pri` and makes the comparisons harder to scan. I am renaming it to `item`, which matches how the adapter code elsewhere names its entries. The same kind of readability cleanup is going into HomeConfigActivity.

This is purely a rename. Equality matching, the id 18 check, the `!!` on a null entry, and the null result when a position has no laid-out view all stay as they are. The comments still describe that behaviour, so I leave them unchanged. No new test is needed beyond existing coverage, since both methods should return the same views as before.